The graph data code uses the name registerCount for two different quantities. In adjustBounds it is the number of enabled series (systolic, diastolic, pulse, weight). In the point-building methods it is that count plus one, the width of each record's slot on the x axis. Because both share one name, the x-position arithmetic is easy to misread, and the comments already have to explain which meaning applies. The wanted outcome is naming that says which quantity is meant in each place, with graph output exactly as it is today.

Today adjustBounds increments registerCount once for each enabled series while it widens maxValue and minValue, and returns that count. Three methods that build points then assign 1 + adjustBounds(record) to another local also called registerCount. They multiply it by (pos+1) to get dataX, and the series step down from there. The comment gives an example: with systolic and diastolic on the value is 3, so position 4 gives dataX 15 and the next record starts at 18. A reader who sees registerCount in both places can easily assume it means the same count in both, and then the spare slot looks like an off-by-one.

I want to name each variable for what it holds. Inside adjustBounds the counter becomes seriesCount, and the comment before the return already says it is the number of enabled series. In the callers the local becomes slotWidth, because it is the x width given to each record. I am not changing the arithmetic. Renaming adjustBounds itself or moving the "+1" into it would touch its contract, and the comment says callers add the one themselves. That restructuring is outside what is wanted here.

I rename in every method that computes the slot, and update the comment that uses the old name so it matches. The example numbers stay the same because the values do not change. In the line graph view the loop that starts one group before firstPosition uses a bare j. I rename it to startPosition so the meaning is clear without reading the comment above it. Its decrement guard stays: it only steps back when the value is not 0, so drawing never asks the adapter for position -1.

This is a pure rename, so a test should pin the current behaviour. With only systolic enabled, slotWidth is 2. With all four enabled it is 5. The dataX values for a few cursor positions, such as the documented 15 at position 4 with two series on, should come out the same as before. The same goes for the side effect on maxValue and minValue: systolic 130 still lifts maxValue to at least 150. The view should still request points from one position before the first visible one, except at position 0.